When the flash tab's view is torn down and rebuilt while its fragment lives on (detached, then re-attached), the camera is released but never reopened. Tapping the flash button afterward then does nothing useful. A recreated flash tab should open the camera again, and the flash button should light the torch without the screen finishing.

Today onDestroyView in FlashFragment turns the flash off, stops the blink task, cancels and purges the timer, and releases the camera, but only when camera is non-null. It leaves the field pointing at the released Camera. When the view is recreated, the open path probably sees a non-null camera and skips opening, so later torch calls hit a dead object. I'll null the field after release so a recreated view opens the camera again. I'll also move the timer cancel and purge out of the null check, so the timer stops even if the camera never opened.

onStop turns the flash off but leaves blinking and the on/off layouts showing "on". I'll reset blinking, hide offlayout and show flashLayout there, so the UI matches the dark torch. The test detaches the flash fragment with commitNow and checks that the old camera is released. It then re-attaches, checks that a fresh camera is not released, clicks btOnFlash, and asserts the torch is on and the activity is not finishing.